MyAndroidLogAdapter builds its format strategy through calls that have unclear names: a class g_2 with methods j, b and a. A reader can't tell what they do, and they may not match the logger library's public API. The adapter should use the library's readable builder, keeping the "bokmark" tag.

Right now the no-argument constructor of MyAndroidLogAdapter imports com.orhanobut.logger.g_2 and sets formatStrategy through g_2.j().b("bokmark").a(). From the shape of the chain this is probably a builder: j() creates it, b() sets the tag and a() builds it. The names give no clue to that. I replace the chain with PrettyFormatStrategy.newBuilder().tag("bokmark").build() and import PrettyFormatStrategy in place of g_2. The tag string stays the same, so log output should keep the same tag. The second constructor, which takes a FormatStrategy, stays as it is.

I still need to check the rest of the project for other imports of g_2 or uses of the same short method names, since they would need the same fix. A simple test would build the adapter with the default constructor and confirm it compiles and logs under the "bokmark" tag.